The view models are meant to resolve the media manager component through the `MediaEvents` type, not `MediaManager`. `MediaViewModel.getMediaManager()` now returns `MediaEvents`, so the entry event handler, which still declares its locals as `MediaManager`, no longer compiles. It needs to work with the new type, with its media-set and batch-update handling unchanged, so the build passes again.

In this handler, both event branches fetch `model.getMediaManager()` into a local typed `MediaManager`. The media-set branch looks up the set via a cast to `MediaManagerImpl` and `findMediaSet`. The batch-update branch works on the entry for the current `MEDIA_KEY`. Now that `MediaViewModel` keeps its provider as a `LazyComponent` of `MediaEvents.class` and `getMediaManager()` returns `MediaEvents`, those assignments are type errors. The `MediaManager` import is then unused. The same retyping runs through the fragment's local and through the filters and flag classes that take the manager as a constructor argument.

The smallest fix is to retype the two locals as `MediaEvents` and swap the import. I'd rather not cast back to `MediaManager`, because that would keep the old type alive in call sites. The `MediaManagerImpl` casts stay as they are, since the concrete behaviour lives there. That relies on `MediaManagerImpl` being reachable from a `MediaEvents` reference, which is probably true, but it is worth confirming so the cast can't fail at runtime. `MediaEvents` is already imported in this file, so a second import of it is redundant but harmless. A test should pin down two cases. A media-set event for the model's own `mediaSetKeyProperty` is still handled only when `pendingTask` is null. A batch update still acts only on the first key equal to the current media.